The order-handling tests host the task page in a bare FragmentActivity and write the login details into shared preferences themselves. The app never runs the task page that way, so these tests can miss problems that only appear in the real screen. The tests should open the task page the way a logged-in driver actually reaches it, through the app's main activity, while keeping the same handling-list expectations.

Right now the setup in HandleOrderTest writes a user name, an MD5 password and an org id into the "logininfo" preferences. It then builds a plain FragmentActivity, adds a new TaskFragment to android.R.id.content and waits for the handling list to reach 3 rows. This duplicates login setup that MainActivityTest.start() probably already does, and it skips whatever MainActivity wires around the fragment. GrabOrderTest had the same pattern, with its own copy of the preferences, and now uses MainActivityTest.start(). I'll replace this setup with MainActivityTest.start() and type host as MainActivity, which also makes the FragmentActivity and RuntimeEnvironment imports unused. An alternative would be to keep the bare host and fix up the preferences, but that keeps the fragment out of its real surroundings.

I still need to check that start() logs in as a driver whose handling list holds exactly 3 orders. If the fixtures differ, the wait on handling().getCount() == 3 would time out. OrderListsTest used start() before and now sets up its own org-1002 driver, so it no longer depends on that shared start state. The existing handle, pay, sign and call tests should pass unchanged against the MainActivity-hosted lists.